Several small value classes, including the file-list row in LocalFilesActivity and the LAN address holder, depend on com.android.tools.r8.RecordTag. That type is probably not on the normal compile classpath, so the sources don't build. The project should compile cleanly with the standard SDK, with the same behaviour.

Right now Entry in LocalFilesActivity and Address in Lan both extend com.android.tools.r8.RecordTag. That class belongs to the R8 tooling, not the Android or Java platform APIs, so a plain build probably can't resolve it. The classes don't appear to need anything from it. They hold final fields and build their own recordFields() array, which the equality and hashing code presumably uses. I could turn them into real records, but that raises the language and desugaring requirements. The simpler fix is to drop the superclass so they extend Object, and delete the import.

While editing, I'll remove the redundant parentheses around the array in recordFields(). Other files probably have the same pattern, so I need to search the whole project for RecordTag. I also need to check that nothing casts to it or does instanceof checks against it. A test should confirm the project compiles and that two Entry or Address values with equal fields still compare equal and hash the same.